The clock widget's text-measuring helper relies on bare numbers: -2 for the layout size and 0 for the text-size unit. Comments have to explain them. Please replace them with the named Android constants so the code reads on its own and keeps the same measurement behaviour.

TextMeasurer builds a TextView with ViewGroup.LayoutParams(-2, -2), which means wrap content in both directions. In layoutText it calls setTextSize(0, textSize), with a comment noting that unit 0 is pixels. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX, which need an import of android.util.TypedValue, and drop the comment that the constant now makes redundant. These constants have the same values as the literals, so measurement behaves the same. The textSize field stays a pixel value, as ClockWidgetModel still feeds it getDimensionPixelSize. The measure(0, 0) call gets the same treatment in spirit: its comment already says it passes UNSPECIFIED specs, so I'll leave that call and its comment as they are.

This belongs to a wider cleanup of the same kind. ClockTextFitter's span flag and the widget's visibility and colour literals get similar treatment. Misleading names such as width, halfWidth and isDaytime in the clock data and controller are also being renamed to describe sizes and AM/PM.

For tests, the fitted size and measured width for a fixed string and text size should come out unchanged.